Resource references in this activity, and in the sibling activities and dialogs, go through an AppResources indirection whose nested groups are misleading. Drawables are reached through a "StringRes" group, strings through "ErrorCodeValues", and some drawables through "Drawable2". A reader cannot tell what kind of resource a call like setImageResource or getString receives. Lint also cannot check that the right kind of resource ID goes to the right API. The activity should reference layouts, views, strings and drawables through the app's standard generated R class. Behaviour should stay exactly as it is.

Today the activity gets every resource ID from com.caldario.epaper.AppResources. Its layout comes from AppResources.Layout and its views from AppResources.Id. Strings such as go_back, speech_word_score, str_share_contentword and confirm_no_submit_work come from AppResources.ErrorCodeValues. The QQ "unstalled" images and icon_x_exit come from AppResources.StringRes. word_share_icon comes from AppResources.Drawable2. The group names do not match what the values are. updateShareButtons passes "StringRes" entries to setImageResource, and setBackImg takes one as a drawable. The code works only because each entry probably holds the matching R value, so readers and tooling are misled.

The fix is to import com.caldario.epaper.R and map each group to the R subclass for the resource's real type. Layout maps to R.layout and Id to R.id. ErrorCodeValues maps to R.string. StringRes and Drawable2 map to R.drawable in every place they are used here. I keep every resource name as it is, including odd spellings like share_qq_unstalled, result_contail and submiting. Those names have to match the XML and the generated fields, and renaming them is a separate job.

I could instead rename the AppResources groups to honest names and keep the indirection. That still leaves a hand-maintained mirror of R that can drift, and it still hides the type annotations lint relies on. Going straight to R removes the layer entirely. It also matches how other activities in the same module are being converted, such as ListenSpeakResultActivity, NewLoginActivity and ShareDialog. In ShareDialog the StringRes entries rank_share_icon and onlineanswer_share_icon also turn out to be drawables.

One edge case is how the IDs are passed. startWordReadActivityForDetail, goToLearnRecordH5 and goToRanking receive the go_back ID as an int, and the callee probably resolves it with getString. The value type does not change, so switching to R.string.go_back is safe. onClick compares v.getId() against R.id.btn_return_last_page. That works as long as R.id and the former AppResources.Id entry refer to the same ID, which I expect they do. R.id values are not compile-time constants in library modules, but this comparison is an if, not a switch, so it still compiles. findViews assigns commitButton twice. That is harmless, and I leave it alone because it is outside this cleanup.

Other files change too. Every class that imports AppResources needs the same treatment. Once nothing references AppResources, it can probably be deleted, but I still need to search for remaining users before removing it. I also need to check that every name used here exists under the R type I am moving it to. That matters most for the former StringRes entries, because an image in the wrong resource type would fail the build. It also matters for Drawable2, because word_share_icon has to be a drawable for BitmapFactory.decodeResource.

There is little behaviour to test, since the values should not change. A compile plus lint run confirms the types line up. A smoke test of this screen should cover the layout inflating and the result views being found. It should also cover the QQ share buttons showing the disabled images when EpaperConstants.qqAppId is empty. The share messages need to format the score into str_share_contentword correctly, and the return button inside scoreResultPage still has to be found and handled in onClick.